The SPDX export leaves out parts of the dependency graph. The module's direct dependencies get DEPENDS_ON links, and so do their immediate children, but no deeper level of the tree produces any relationship. Consumers reading the SBOM see deep transitive packages as unlinked. Every dependency at every depth should be related to its own children.

In getRelationships on a List<Dependency>, I first map each entry to a DEPENDS_ON link from the SPDX module name. I then flatMap over the same list to link each entry to its immediate children. The existing comment admits the limit: grandchildren show up only as children and are never treated as parents, and anything deeper appears in no relationship at all. So a package three levels down still appears in the document, but nothing says what depends on it.

To fix it, the parent side of the transitive relationships should walk the whole tree, not just the top-level list. There is already getFlatDependencies next to getFlatUniqueDependencies in the core utils, so I'll import it and run the existing flatMap over its result. The relationship construction stays as it is, and the direct links keep coming from the original list. I'm deliberately not using the unique variant. It probably dedups by name and version and could drop a node whose children differ. Because the flat list may repeat a node that is reached by several paths, duplicate relationships could appear. I still need to check whether the exporter dedups them later or whether I should apply distinct. The test should check that a grandchild-to-great-grandchild edge is present in the exported relationships.